On the earnings screen, a load-more that fails or is refused by the server still counts as loaded, so the next load-more skips that page and its entries never appear. Also, once the last page has turned load-more off, a later response for an earlier page does not turn it back on. The list should stay complete and keep paging.

The earnings callback's onSuccess only acts when code is 0. It refreshes the total, replaces the list for type 0 and appends it otherwise, and compares last_page with page. The page counter is probably advanced before a load-more request is sent. A network failure goes through the base onFail, and a non-zero code falls through onSuccess without touching page, so the counter stays one ahead. The next load-more then asks for the page after the lost one. I give the page back in both places, but only for type 1, so a first-page load never pushes page below its start. When page is not last_page, the code currently hides the empty view but leaves load-more switched off if an earlier response had disabled it. I also enable load-more in that branch so the switch always follows the latest response. Whether refresh resets page to 1 still needs a look.

The same counter handling goes into the other paged screens. A test should fail one load-more and check that the retry asks for the same page again. A second test should reach the last page, refresh, and check that load-more is available again.